The publish-dynamic screen still opens its photo picker through the old album picker API. The rest of the moments module has moved, or is moving, to the newer photo picker library, so this screen should do the same. The picking behaviour users see should stay as it is: the remaining-slot limit, video only when no photos are chosen yet, GIFs shown, and preview on.

Right now startAlbum in PublishDynamicActivity builds the picker with AlbumPicker.createAlbum, passing this, false and ImageLoaderEngine.getInstance(). It then chains a file-provider authority, a count of MAXNUM minus photoBeanList.size, video allowed only when photoBeanList is empty, GIF display, preview, an original-image toggle and two crop flags set to false, and starts with request code 1005. The moments fragment already uses PhotoPickerConfig and is moving to PhotoPickerBuilder under the photo.picker package, so this screen should follow. That keeps both entry points on one builder and one image-loading config. Keeping AlbumPicker around just for this screen would leave two picker setups in the project.

The new builder has an activity entry point, ofActivity, which takes the same first three argument shapes. I map setCount to setMaxCount, setVideo to setVideoAllowed, setShowGif to setGifEnabled, and enablePreview to setPreviewEnabled. The remaining-slot calculation and the empty-list video rule stay exactly as they are, and so does request code 1005. The new chain sets no file-provider authority, no original toggle and no crop flags. I still need to confirm that the new library's defaults match what those calls did, mostly no cropping and working camera capture. The onActivityResult parsing for request 1005 also needs a look, in case the result format changed. A manual check should confirm the picker caps the selection at the remaining slots, offers video only when nothing is picked yet, and returns results that still fill photoBeanList.